The keypad handling is written with bare character codes such as 48 to 57, 42, 35, 49 and 51. A reader has to translate each number back into a keypad key to see that, say, 50 means the '2' key and therefore "up". This makes the direction checks, the digit-to-bit mapping and the ladder movement hard to review and easy to get wrong. I want every keypad key in this code to be named by the standard MIDP keypad name, so the intent reads directly. Key handling, including the state bits, must behave exactly as it does today.

Today KeyState treats each direction as "the configured game code or a fixed keypad digit". isUp accepts upCode or 50, isDown downCode or 56, isLeft leftCode or 52, isRight rightCode or 54, and isFire fireCode or 53. A keyCode of 0 is always rejected first. pressKey and releaseKey test whether the code falls outside 48 to 57. If it is inside that range, the code sets or clears the bit 2 << (keyCode - 48 + 5), so digits 0 to 9 map to bits 6 to 15. Outside the range, 42 ('*') and 35 ('#') set or clear bits 16 and 17, and the soft-key codes set or clear bits 18 and 19. In GameScreen the diagonal keys are also raw numbers: 49 and 51 serve as the '1' and '3' jump-off keys on a ladder and as the left/right-plus-up shortcut.

The problem is not wrong behaviour. It is that every one of these literals is a Canvas keypad code written out by hand. MIDP fixes these values: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. So swapping in Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND gives identical values. The comparisons and the shift arithmetic then document themselves. I could add private constants of my own, or a lookup table, but that would duplicate names the platform already defines. It would also leave a second place to keep in sync, so the Canvas names are the better choice.

I will only replace key codes. The bit masks (65536, 131072, 262144 and their negated clears like -65537) are state bits, not key codes, so they stay as they are. The existing comments about bits 16 to 19 and bits 6 to 15 still describe them. The digit range check and the shift rely on KEY_NUM0..KEY_NUM9 being contiguous. They are, so keyCode - Canvas.KEY_NUM0 + 5 still yields the same bit for each digit, and the comment's example of '5' giving 2 << 10 remains true. The keyCode == 0 guard and the soft-key branches are untouched.

GameScreen needs an import of javax.microedition.lcdui.Canvas so it can use the names. KeyState also has to be able to resolve Canvas. I still need to check its imports and add one if it is missing, otherwise it will not compile. It is also worth searching the rest of the project for other bare 35, 42 or 48–57 comparisons against key codes, so the naming is consistent.

A test should pin down that nothing moved. isUp, isDown, isLeft, isRight and isFire must return true for 50, 56, 52, 54 and 53, and false for 0. pressKey followed by releaseKey must set and then clear the same bit for each digit 48 to 57, and bits 16 and 17 for 42 and 35. On a ladder, '1' and '3' must still shift playerX by 19 in the right direction.